The expedition job tests still carry temporary debugging code: a helper that writes PNG screenshots of the player screen into /tmp, and calls to it scattered through the king, dungeon and cross-server tests. These files pile up and the tests fail on machines without that directory. The offline-battle test is only a stub. It plays its script, takes a screenshot, then force-removes the offline screen, and it checks nothing. It should verify that buying the offline day card spends the player's gems and grants roughly a day of offline time, and that the script then returns cleanly to the map.

The shot helper writes whatever is on the player's screen to a PNG under /tmp. It is marked TEMP and was only there to let me look at the screen while writing the other tests. The king test (k1, k2), the dungeon test (d1, d2) and the cross-server test (x1) now have real assertions around those points, so the screenshots add nothing. They also tie the suite to a writable /tmp. I drop the helper and every call to it, and I leave the assertions next to those calls as they are.

j37_offline is the one that still needs real work. Right now it plays the whole offline script, takes a screenshot, then calls main.GameManage.remove on the OfflineBattleScreen module and runs three frames so the test can finish. Removing the screen by hand hides whether the script itself navigates back out, and nothing about the purchase is checked.

I want it to follow the same shape as the other tests here. I use playUntil up to the point in the script commented "# the day card's 购买 again", then assert that control is an OfflineBattleScreen. I read the area's "offline" map through ReflectionHelpers and assert it has no entry for aria's key yet. Then I give aria 10 gems through the server and advance with until to "tap 940 248", which should be the confirmed purchase. After that, gems should be exactly 0, so the price is probably 10. The offline entry should now be a future timestamp, so I check that the time left is more than 23 hours and at most 24 hours. Using a window instead of an exact value allows for the time the frames take to run. The upper bound being inclusive covers the case where no time passes between the purchase and the check. Last, I play the rest of the script and assert control is MapManage, which replaces the forced removal.

There are a few things I can't take for granted. The comment marker and the 940 248 tap have to exist in the script in that order, and I need to check that they do. The map's value is unboxed, so if the purchase does not record an entry the test fails on a null unboxing rather than on an assertion. That still fails loudly, so I'll accept it. I also still need to look at whether Map is already imported and whether the area() helper returns the object that owns "offline".

Taken together, the test fixes these points: there is no offline entry before buying, the card costs all 10 gems, the expiry lands within a day, and the flow ends on the map without help from the test.